When a feed is refreshed, the update task opens a network stream to the feed URL for the parse and then leaves it open. After repeated refreshes across many feeds, connections and file descriptors pile up. Every refresh should release its stream when it finishes, including when the parse fails.

Right now the update task wraps url.openStream() straight into a SAX InputSource and hands that to xmlreader.parse. Nothing holds a reference to the underlying InputStream, so nothing ever closes it. If the parse throws, the stream is abandoned as well. I'll keep the stream in a local InputStream, build the InputSource from it, run the parse inside a try, and close the stream in a finally. That way both the success path and the exception path release it, and any exception still reaches the surrounding handling as before. Closing through InputSource isn't an option, because it has no close method.

The database class's feed-reachability check has the same leak. It builds an InputSource only to test whether the URL opens, so it should just open the stream and close it right away. After that it no longer needs the InputSource import. A test can't easily observe descriptor counts. At minimum it should confirm that feed parsing and feed insertion still behave the same.